List-returning HTTP tasks across the shop app, such as the comment list, are set up by passing a bare literal `1` to `setBeanClass` to say that the response is an array. That magic number hides its meaning and is easy to get wrong. Callers should name the array mode explicitly, so the intent reads clearly wherever a list is requested.

Right now `httpRequestGetCommentlListTask` builds a `GetCommentListTask` and calls `setBeanClass(CommentList.class, 1)`. Its callback is an `IHttpResponseHandler<List<CommentList>>`, so the `1` has to mean "parse as an array". Nothing at the call site says that, though. One caller even carries a comment saying flag 1 pairs with the List callback type, which shows the number needs explaining. I will point every list caller at the named constant `BaseHttpTask.TYPE_ARRAY`, which probably means making sure it exists in `BaseHttpTask` and equals `1`, and import `BaseHttpTask` where it is needed. Keeping the int parameter lets the edit stay mechanical, with no change in behaviour.

The same literal shows up in many files: the news, vip card, coupon, yuyue, car brand and second-hand brand screens, plus the SelectCarTypeView widget. I will update all of them and grep for other `setBeanClass(..., 1)` calls. A test should check that the constant still equals `1`, so that list responses keep deserializing into lists.